The attribution module sends all four of its attribution events to JavaScript through a private helper called `sendConversionDataSuccess`. That name suggests only the success case, yet failure and app-open events use it too. Anyone reading the code is misled. The helper should have a generic name, and what reaches JavaScript should not change.

Right now each public notifier in MDAttributionModule passes its own event name and the JSON string to one private method, `sendConversionDataSuccess`. Those notifiers are notifyConversionDataSuccess, notifyAppOpenAttribution, notifyConversionDataFailure and notifyAppOpenAttributionFailure. That method logs the payload under the "MDAttribution" tag and emits it as a raw JSON string device event. Its own comment says failure events go through it too and differ only by event name. So the name is wrong for three of the four callers. This is a readability problem only, not a behaviour bug.

I'm renaming the helper to `sendEvent`, which fits what it does: forward any named event. I'm not splitting it into separate success and failure paths. The comment already says the payload handling is the same for all of them, and splitting would only duplicate code. The event names, the logging and the raw string payload all stay the same, so JS listeners need no changes. The method is private, so the four notifiers are probably its only callers, but I'll still search the project for any other reference. Tests don't need new cases. At most, an existing test should still show each notifier emitting its own event name with the JSON unchanged.